The event detail screen no longer builds. It still calls the old names for loading an event and for reading its title, type, picture path, voice path and date. It also uses the old names for the file-exists check, the day-count helper, opening the database and the screen-stack class. None of these match what the model and helper classes now provide. The screen should compile against the current names and behave exactly as before: the same backgrounds, the same voice icon, the same "until/since" day count and the same share text. Without this, the app cannot be built.

Right now the detail screen loads the event with MatterDao.findById. It reads getTitle, getType, getImagePath, getVoicePath and getDate from Matter. It checks files with FileUtils.isFileAvailable, counts days with DateUtils.daysFromNow, opens the database through DatabaseHelper.getDatabase, and imports ActivityStack from the manager package. The logic around these calls is fine. Only the names are out of step with the classes they point at, so the screen fails to compile.

The current names come from the database columns. The voice update in onActivityResult already writes acc_video_name into app_matter. The accessors now follow that naming: getMatterName, getClassifyType, getPicName, getAccVideoName and getMatterTime. The DAO entry point is MatterDao.getMatter, and the helpers are FileUtils.fileExists, DateUtils.daysUntil and DatabaseHelper.openDatabase. ActivityStack lives in the common package, and the other screens and the dialog listener point there too. I could add the old names back as aliases on Matter and the helpers. That would leave two names for every field, and the other callers are moving to the new names anyway. AlarmReceiver, for example, now uses MatterDao.getMatters. So I rename the call sites here and keep the behaviour word for word.

Each rename has to be a pure rename, which means checking the meaning at every call site. The day count is the one to be careful with. The screen and the share text both treat a positive value as "days until" and a negative one as "days since", and they pick the singular label for 0 and 1 and the plural for 2 or more. I need to confirm that daysUntil keeps that sign convention and does not flip it, or the labels invert. The type thresholds stay exactly as they are. Types 5 and under get detail_centerbg plus the type, and other types keep detail_other_bg. Types under 6 get detail_bg_ plus the type, and the rest take the shared fallback. The only change is that the value now comes from getClassifyType.

I also need to check the edge cases. voicePath can be null when an event has no recording, and it goes straight into fileExists from setRecordVisible and from the record button. I need to confirm that fileExists handles null the way isFileAvailable did, by returning false rather than throwing. The picture check still tests for null and the empty string before it asks about the file, so a missing file still falls back to the type drawable. A matterId of 0 still skips loading entirely, and a new recording is still written to the database only when matterId is above 0. The stray `new MatterDao()` calls do nothing, but I'm leaving them alone because they are outside this rename.

Beyond this file, every other user of the old ActivityStack package and of the renamed DAO and helper methods has to move in the same step, or the build stays broken. That includes the screen that imported it from the app package. I should search the project for the remaining old names, and for showMessage, which is now showToast on BaseApplication.

To test it, the build has to succeed first. Then I open an event of type 3 and check that it gets detail_centerbg3 and detail_bg_3, and open one of type 7 to check the fallbacks. An event whose picture file was deleted should fall back to the type drawable. The voice icon should show only when the recording file exists. For an event three days past, the screen should show "3" with the plural "since" label, and the share subject and text should carry the event name, the count and the same label.